In the map screen's header drawing, the private helper that renders the score and the countdown timer is called `drawText`. It actually draws right-aligned digits with optional minimum digits and a colon. The misleading name makes the HUD code harder to read and maintain. It should be renamed to say what it does, with behaviour left unchanged.

The helper is private in `MapScreen`. It sets `headerFont`'s glyphs to `digitChars` and aligns right. It takes an int value, x and y, a minimum digit count and a colon position. Its comment already says it draws the number right-aligned and ending at x. The header code calls it twice: once for the score (6 minimum digits, colon position 0) and once for the timer (3 minimum digits, colon position 2). The timer call sits inside the flash-mask check. The name `drawText` suggests general string drawing, which is wrong here, so I'm renaming it `drawNumber`.

A rename is enough. The signature, return value and body stay as they are. Because the method is private, the only callers are inside this class. I'll update both call sites, and I'll search the class for any other uses of the old name before finishing. No subclass can be calling a private method, so nothing outside this file should break. Since behaviour doesn't change, the test that matters is a successful compile, with the score and timer drawing and flashing exactly as before.